The chat listener fields in the shared room activity are named chatListener2 and chatListenerSecond. These names say nothing about their roles. Readers of the inspector and student room screens cannot tell which one handles the chat panel and which handles user selection. The names should describe their purpose.

DocRoomActivity exposes two public fields. chatListener2 is a ChatView.ChatPanelListener, which also holds a ChangeTextSizeDialog. chatListenerSecond is a ChatView.UserSelectListener that keeps the most recently selected chat user. Both are passed into menuView.init. In SaasInspectorRoomActivity and SaasStudentRoomActivity, when classType is 1, they are also passed to simpleChatView.initChatLayout. The names hide which is which, so call sites read ambiguously. I am renaming them after their interfaces: chatPanelListener and userSelectListener. Splitting them into new classes would add churn for no gain. This is a pure rename, and behavior stays the same.

Because the fields are public, every reference has to move with them. That covers the initChatLayout calls in both room activities, the menuView.init call, and the teardown block that nulls the panel listener. Other subclasses or other files may still reference the old names, so I should search for both old names before finishing. The compiler will then catch anything left over. No new test is needed beyond a successful build.